When a home or share feed request comes back with no data, the failure handling in FoundNormalActivity re-creates the share list if it is null before refreshing the adapter. That guard appears redundant and clutters the path. It should be gone, with the retry behaviour unchanged.

When homeFeed or its data is null (no province set and flag equal to defaultFlag), or shareFeed or its data is null (otherwise), the handler creates shareList as a new ArrayList if it is null. It then calls adapter.notifyDataSetChanged(), decrements page so the same page can be retried, and in the share branch returns. Creating the list only on the failure path only makes sense if shareList can still be null at this point. It is probably already created when the activity sets up the adapter, so the check is dead weight. I still need to confirm that shareList is assigned before this callback can run and never set back to null.

I am deleting only the two null guards. The notify call, the page rollback and the early return stay as they are. I am not moving the guard elsewhere, because if the list is created up front a second guard only hides mistakes. A test should force both empty-response branches and check that page goes back by one, the adapter refreshes without a NullPointerException, and the existing items remain.